The SDK's main class sends every server request with a bare number as its action code: 101 for init, 103 for login, 104 for quick registration, 107 for token login, 157 for submitting player info, and 159 and 160 for reading and updating a player's props. Nobody can tell what a call does without looking the number up, and a typo would go unnoticed. Some parameter names are also vague, such as `param` in `login` and `name`/`value` in `setRuntime`. Requests should say what they do, parameters should say what they hold, and behaviour and the public method signatures should stay exactly the same.

Right now the main SDK class calls `MMNetRequest.getI().postClient` with literal integers. `initApi` passes 101, the quick-register fallback passes 104 in two places, `login` passes 103, `tokenLogin` passes 107, the `callExtendMethod` branch that stores the player-info callback passes 157, and `GetPropsInfo` and `UpdateProps` pass 159 and 160. The meaning of each number lives only in my head or in the server docs. `MMCallbackManage` (158 for online time) and `MMAnomalyInfoCheck` (207 for error logs) do the same thing, so this is a habit across the codebase and not one slip.

I'll route every call through the named constants in `MMRequestActionType`: `API_TYPE_INIT`, `API_TYPE_REGIEST_QUICK`, `API_TYPE_LOGIN`, `API_TYPE_TOKEY`, `API_TYPE_SUBMIT_PLAYER_INFO`, `GET_USER_PROPS` and `UP_USER_PROPS`. I considered private constants at the top of this class, but the other classes need the same codes, and one shared holder keeps a single source of truth. I also considered an enum. That would mean changing `postClient`'s signature and every caller, and probably the way the request layer maps codes to endpoints, which is more risk than a naming cleanup warrants. Int constants keep `postClient` as it is.

The real danger is a constant whose value differs from the literal it replaces. I'll check each one against the old number: init 101, login 103, quick register 104, token 107, player info 157, get props 159, update props 160. Both quick-register call sites must get the same constant. The spellings `REGIEST` and `TOKEY` look odd and their origin is unclear, but they are what the constants are called, so I'll use them as they are and not rename them here. If the constants are `static final int`, the compiled calls are identical, and behaviour cannot drift as long as the values match.

Alongside this I'm tidying names. In `login`, `param` becomes `userName`. The map key stays `"userName"`, the password still goes into the map unmasked, and only the log line masks it. `setRuntime` takes `url` and `log` in place of `name` and `value` and still forwards both to `MMConst.setRuntime`. Those names probably match what that method does with them, but I should look at `MMConst` to confirm before I commit to them. Java parameter names are not part of a method's signature, so the renames here and the matching ones in `IMMAPI` (`activity`, `orientation`/`proportion`, `extendCallBack`, `uId`) do not break any caller.

Other code has to move with this. `MMCallbackManage` switches to `API_ONLINE_TIME` and renames the confusing `date` field to `onlineTotal` and `IsFor` to `isLoggedIn`. `MMAnomalyInfoCheck` uses `API_TYPE_SYSTEM_ERROR_LOG` at both call sites. `MMOpenWindow` replaces 200 and 700 with `MMWebView` page-type constants, and those values need the same check. Other callers of `postClient` elsewhere may still pass literals, so I should search the project for them.

For tests, the key check is that each public entry point still hands the same integer to the request layer. A fake or spy `MMNetRequest` can record the action code for `login`, token login, quick register, init, player-info submit, `GetPropsInfo` and `UpdateProps`, and assert 103, 107, 104, 101, 157, 159 and 160. A second check should confirm that `login` still sends `userName` and `password` with the values it was given.